In ConfirmClickListener, the "please wait" progress text and the access-denied message are passed as raw integer resource IDs. These numbers are opaque and break silently whenever resources are renumbered. They should refer to the named string resources, so the code stays readable and correct.

In onClick, when the record is new (the all-zero guid) or closed, and only for a delivery, the listener shows an indeterminate ProgressDialog. The dialog text comes from activity.getLang with the literal 2131887424, and the dialog is handed to ActionThread2 with mode 0 or 1. When the record is neither new nor closed, it calls activity.showMes(2131887916). Those literals are generated resource IDs. They say nothing about which message they mean, and they go stale if the resource table changes. The same two numbers show up in other listeners and in BaseRecordActivity, where they are being replaced by R.string.msg_please_wait and R.string.msg_access_denied. I'll use exactly those names here so every caller resolves to the same strings.

Control flow, the thread modes and the dismissal of the confirmation dialog stay as they are. Only the argument expressions change. getLang and showMes probably already accept an int resource ID, so no signature work is needed. I do need to confirm that both names exist in R.string. A test should check that the access-denied path and the progress text each resolve to the intended string.